The model classes and type adapters call the field-id writer and reader by several different method names. Order uses plain write/read, Item uses writeId/readId, the ErpSapByRpss classes and StructuredAddress use writeName, and the pair adapters use writeField/readField. StructuredAddress also uses its own adapter lookup helper. This scatter makes the serialization code hard to read and hard to change, and it keeps these classes from building against one shared interface. I want every class to call the writer and reader through a single consistent method name, with no change to the JSON each class produces or accepts.

In Order, toJson writes each field by calling fieldIdWriter.write(writer, id) with a numeric id, then writes the value. For example, 143 is written before id, 395 before type, and 28 before associatedInvoices. fromJson loops over the object and gets each id from fieldIdReader.read(reader), then switches on it. Several other serializable classes follow the same pattern but name the calls differently: writeId/readId in Item, writeName in the ErpSapByRpss classes and StructuredAddress, and writeField/readField in IntegerPairTypeAdapter and MapListPairTypeAdapter. They all do the same job, which is to emit or consume the key for a field identified by an integer.

The problem is the naming, not the behaviour. The writer and reader types are probably being narrowed to one method each. Every call site has to agree on that name, or the classes that use a stale name will not compile. I am settling on readFieldId and writeFieldId. That name says exactly what is passed or returned, and it does not clash with JsonWriter's own value/name vocabulary. A bare write or read sitting next to writer.value(...) reads ambiguously. writeName suggests a string key, which is not what the argument is.

I could keep the old names as aliases on the writer and reader and leave the callers alone. That would just freeze the inconsistency in place, and every future class would have four spellings to choose from. Renaming the call sites is mechanical and local. In Order it touches the one read call in fromJson and every write call in toJson. I am not touching the field ids, the order in which fields are written, the guards around each field, or the GsonAdapters.adapterFor calls in Order. The wire format should come out byte-for-byte the same.

StructuredAddress needs one more adjustment in the same spirit. It calls GsonAdapters.adapterForToken with a type token, while every other class passes tokens to GsonAdapters.adapterFor, for example new ItemListToken() in Order or new NestedMapToken() in MapListPairTypeAdapter. I am switching it to adapterFor so there is one lookup entry point as well. I still need to confirm that the adapterFor overload taking a token resolves the same adapter for AddressFieldMapTypeToken.

The classes shown here are not the only users. Any other model or adapter that calls the old method names, or any implementation of FieldIdWriter/FieldIdReader that defines them, has to move at the same time. I will search the project for the remaining write(, read(, writeId, readId, writeName, writeField and readField calls on these types before finishing, so nothing is left on an old name. If there is hand-written or templated code that produces these toJson/fromJson bodies, it needs the same update, or the next regeneration would bring the old names back.

For testing, the useful check is a round trip that pins the output. I would serialize an Order with items, payments, associatedInvoices and fiscalReceiptInfos populated, plus a few null string fields, then compare the JSON against a known snapshot. After that I would parse it back and compare the fields. The same should be done for Item, OrderPayment, OrderList, StructuredAddress and the two pair adapters. If the JSON is identical and the objects survive the trip, the rename has not changed behaviour.